Callers of the lifecycle ad/account service ask for the user's coins, the coin balance, the coins' value in yuan, and for events and stats to be reported by the names getCoins, getAccountBalance, getCoinsInYuan, reportEvent and reportStats, but the service only offers its ad-flavoured names. The account models also now live in the entity package, so the service has to use those.

Right now LifecycleAdService imports AdInfo and AdState from app.state. The account models now sit in entity, where AdState maps the server's "coin" to adCount, "cash" to adRatio and "ltype" to state. So I switch the imports to entity.AdInfo and entity.AdState. The new SplashStats extends entity.AdState, which means it can be handed to the service as it is.

For the caller-facing names, I add default methods on the interface rather than renaming getAdCount, getAdRatio, reportAdEvent or registerListener. That way every implementation keeps working untouched and the existing names stay valid. getCoins and getAccountBalance both return getAdCount. getCoinsInYuan returns getAdRatio. reportEvent forwards its three strings to reportAdEvent in the same order. reportStats passes the state to registerListener, which probably takes an AdState; that signature still needs a look. Whether callers of getAccountBalance expect the coin count rather than a cash value also needs a look.

A test should pin down that each alias returns or forwards exactly what its target does: argument order for reportEvent, and the same object for reportStats.